The data-binding classes in this library module, including ItemEnterpriseAccountBinding, import NonNull and Nullable2 from a package called annotation. Some sibling binding classes import the same names from a package called initDrawingBar. Both are unclear and unlike the usual AndroidX nullability annotations. Because of this, the bindings probably do not resolve cleanly against the standard annotation library, and tools do not see the nullability of the inflate and bind parameters. Every binding class should use the standard AndroidX NonNull and Nullable annotations, with the same method signatures as now.

Today ItemEnterpriseAccountBinding imports NonNull and Nullable2 from annotation. It puts @Nullable2 on the root and component parameters of its inflate overloads and its deprecated bind, and @NonNull on the inflater, the view and the inflate return types. Nullable2 is an unclear name. It probably means nothing to IDEs, lint or Kotlin callers, so the parameters that are meant to accept null are not marked that way for any tool. The module already depends on androidx.databinding, so androidx.annotation is probably on the classpath as well, but I still need to check the build file.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to change every @Nullable2 to @Nullable. The positions of the annotations and the method bodies stay as they are. That means the detached-view path still passes a null root and false for attachToRoot. I could keep a local Nullable2 type and redefine it, but that would keep a private, non-standard annotation that no checker knows about. The standard one is the better choice.

The same fix has to go into every binding class in the module, because they all share this pattern. Some use the annotation package and others use initDrawingBar, as in ActivityAddTwCardBinding and ActivityTestBinding. After that I should search for any remaining reference to Nullable2 or either package, and check whether the old annotation sources can be deleted. A compile of the module is the main check. A small test that inflates ItemEnterpriseAccountBinding with a null root should confirm that behaviour is unchanged.